The screen-body lambdas still refer to the navigation back-stack entry by the opaque name W1.m. The class comment, a cast on the entry state's value and a cast on a target all use it. That makes the code hard to read and out of step with the surrounding files, which treat this type as NavBackStackEntry. Every place should name the real navigation type, and behaviour should stay exactly the same.

ComposeScreenLambda dispatches on index, and every branch casts target or a state value to the type it expects. In the branch that reads entryState, the value is cast to W1.m? and then drives the effect. Branch 3 casts target to W1.m. The KDoc lists W1.m as one of the target types. These are the navigation back-stack entry, which sibling classes such as OfferScreenContent, LambdaAdapter, DispatchingLambda and RewardRowContent now cast to NavBackStackEntry, while the controller type becomes NavHostController. I want this file to match them. I will add the androidx.navigation import, swap both casts, and update the doc comment. I will keep the cast style as it is, because the file relies on per-branch casts and a mismatched target should still throw ClassCastException.

The nullable cast on entryState.value has to stay nullable, because the entry can be absent. Whatever consumes these values downstream probably still reaches members by their short names, so after the swap I need to check that those members resolve on NavBackStackEntry. A test should check that branch 3 renders with a real NavBackStackEntry target. It should also check that the entryState branch tolerates a null value and rebuilds its effect when the entry changes.